The composer's composition-locals accessors no longer return a PersistentHashMap. They return a dedicated local-value map type now. Callers that still declare that result as PersistentHashMap no longer match the API and fail to compile. Their declarations need to follow the new return type so the layout-emitting code builds again.

In this helper, composer.getCompositionLocals() is stored in a local typed as PersistentHashMap. The same pattern appears at other call sites: currentCompositionLocalMap, currentCompositionLocalScope, compositionLocals, currentLocalMap and the unclearly named m(). Each captures the locals, probably to set them on the reusable layout node it emits. Those accessors now return LocalValueMap, so the PersistentHashMap declaration is a type mismatch. The simplest fix is to retype the local to LocalValueMap. I won't add a cast or a conversion back to PersistentHashMap, because the value is probably passed straight on to the node setter, which likely expects the new type too.

The related RecomposeScope to RecomposeScope2 rename in other screens belongs to the same API shift but doesn't touch this file. I should still check that whatever consumes compositionLocals downstream accepts LocalValueMap. The compiler is the real check here: a test only needs to confirm that composition locals still reach the emitted node unchanged.